Updating or deleting a work item through an issue's work-item endpoint works even when the work item belongs to a different issue. The request should be rejected with a bad-request error unless the work item in the path belongs to the issue in the path.

Both updateWorkItem and deleteWorkItem resolve the issue and the work item separately from path parameters, through the xdIssueById and workItemById transformers. Neither checks that the two are related. After that, issue.project.assertTimeTrackingEnabled() runs against the path issue, while assertUpdatable and the update or deletion run against the work item. So a mismatched pair passes the project check for one issue and changes a work item on another. The simplest fix is to compare workItem.issue with issue at the top of each method and throw BadRequestException with "Work item does not belong to the issue." This has to come before any other check, so that a mismatch never reaches the project or permission logic.

Other routes in this resource that take both path parameters probably need the same guard, and I should look at them. Doing the check inside the workItemById transformer would be neater, but that transformer probably lacks the issue context, so I am keeping it in the methods. Tests should cover update and delete with a work item from another issue, expecting a 400 and no change. They should also confirm that a matching pair still succeeds.